The game tests repeat the same boilerplate in many places. Each test writes the three stored highest-level preferences with separate calls, one per mode and each with its own key string. Each one then checks MainActivity's three highest-level fields with three separate assertions. The mode-button lookup is also rewritten as a nested conditional wherever a test presses it. This makes the tests long, easy to get wrong, and noisy to read. I want the menu and play tests to say what they set up and check in one line each, with the same behaviour as before.

MenuTest and PlayTest seed progress by calling store with "HighestLevel_EASY", "HighestLevel_AVERAGE" and "HighestLevel_HARD", sometimes as literals and sometimes through HIGHEST_KEYS in a loop. They then read back MainActivity.HighestLevel_easy, HighestLevel_average and HighestLevel_hard one assertion at a time. Choosing the mode button appears as an array of game.btn_Easy, btn_Medium and btn_Hard in one MenuTest case. Elsewhere, in pickLevel and a PlayTest case, it is a chained ternary. The duplication isn't a bug, but each copy is a chance to pair the wrong key with the wrong value.

I'll add helpers to GameTestBase. The first stores highest levels from a varargs int list, in the easy, medium, hard order of HIGHEST_KEYS. Because it is varargs, storeHighestLevels(7, 3) leaves hard unstored, just as the old test never stored a hard value. It also accepts LEVEL_COUNTS directly, which removes the loop in the last-level PlayTest case. The second returns the three in-memory fields as an int array, so assertions become assertArrayEquals. The clamping test then compares straight against LEVEL_COUNTS, which spells out the same limits the literals 300, 172 and 100 stated, assuming LEVEL_COUNTS holds exactly those. The third is a modeButton(mode) that returns the cstButton for modes 1 to 3. pickLevel and PlayTest reuse it instead of repeating the ternary.

I considered a map from mode to key, or storing per mode through an enum. But the existing code already indexes HIGHEST_KEYS and LEVEL_COUNTS by mode minus one, so a positional array fits the surrounding style. One edge case matters: passing more than three values would overrun HIGHEST_KEYS, and passing fewer simply stores fewer. Both are acceptable for test-only code. The preference checks that read raw values, such as the 301 still expected for HighestLevel_EASY in the clamping test, remain explicit. The point there is that the stored value is not clamped, only the in-memory one. The leftover ternary for the back buttons in PlayTest is out of scope here.

No production code changes. The tests should pin down the same things as before: the unlocked levels per dialog, persistence across a restart for all three modes plus hints, and clamping that happens in memory only. After the refactor every test should still pass unchanged in meaning. I'll also add the assertArrayEquals import to MenuTest.